The analytics enum classes import EnumEntries and a factory from a bare "enums" package rather than from Kotlin's standard library. The $ENTRIES setup should use the Kotlin stdlib's EnumEntries and its builder, so these generated enums compile and behave consistently across the analytics libraries.

Right now UberCashCreditTypeDetailTapEventUUIDEnum builds its $ENTRIES field once from values() through EnumEntriesFactory.entriesOf. Both that and EnumEntries are imported from a package named just "enums". The Kotlin standard library keeps these in kotlin.enums, and its builder is EnumEntriesKt.enumEntries. So this file should import kotlin.enums.EnumEntries and EnumEntriesKt and call enumEntries(values()). The field's declared type stays EnumEntries, and it is still built once at class initialisation. That means getEntries should keep returning the same instance every time, in declaration order.

I'm not adding a local shim for the "enums" package. That would keep a second copy of the API alive. The same swap applies to the rewards_popup and uber_addon_credits_v2 enums. Those assign $ENTRIES in a static block with an (Enum[]) cast, and I'll keep that form in those files. Other enums still on the old import probably need the same edit, so I'll search the project for any that remain. A test should pin down that getEntries has size one here, holds the single constant, and returns the same instance on repeated calls.